Two problems on the blessing compose screen. The retriever used to grab the video cover frame is never freed after use, so it holds native resources. Backing out during composition also never shows the "合成进行中，是否退出？" confirmation, because the null check is inverted. The dialog should appear whenever the screen is alive.

When the cover is set up, a retriever (`media`) gets the video path from `iBlessingComposeBiz.getVideoPath()` as its data source. It pulls the frame at 1 microsecond with `getFrameAtTime` and then is simply left alone. That retriever probably wraps native state that garbage collection does not free promptly. The bitmap is already in hand at that point, so I release the retriever right after extracting the frame and before setting the image view. I wrap `release()` in a try/catch that prints the stack trace, because a failure to release should not stop the cover from showing.

In `esc()`, the guard is `iBlessingComposeBiz == null`. That means the alert only runs when the biz is null, and then `getActivity()` dereferences null and crashes. In the normal case, with the biz present, the confirmation is skipped entirely. Flipping the check to `!= null` fixes both. A test should check two things: calling `esc()` with a live biz shows the dialog, and calling it with a null biz does nothing.